MainTestViewModel, along with the app's other screen ViewModels, has an @Inject constructor, but Hilt cannot hand it out through the standard viewModels()/by viewModels delegates. Screens should get these ViewModels with their dependencies injected by Hilt's ViewModel factory, the same way across the app.

MainTestViewModel has an @Inject constructor that takes IConnectivityStateHelper, GetReadingUseCase and, probably, GetReadingCompletedUseCase. Hilt's default ViewModel factory only injects classes marked with @HiltViewModel. Without that annotation it can't create the class, so it would have to come from some hand-written factory or binding. I'm moving the screens onto Hilt's factory, so each ViewModel needs @HiltViewModel, imported from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory or a multibinding map, because that duplicates what Hilt already generates.

The same annotation goes onto the sibling ViewModels: TestViewModel, QuickTestViewModel, SubscriptionViewModel, MoreViewModel and the others. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint and that every constructor dependency has a Hilt binding in an installed component. Any older factory module that binds these ViewModels probably needs removing so nothing is bound twice. A test should confirm that the Hilt graph compiles and that MainTestViewModel resolves through by viewModels() in an @AndroidEntryPoint fragment.